In playNotificationSound, the application context is held in a local named `ca`, and that name is used all through both sound paths: the reminder ringtone and the per-app/global sound. The name says nothing, and readers have to trace it back to where it is assigned. Please give it a name that says what it is, so the method reads clearly. The method should behave exactly as it does now. The same cleanup is going on in other helpers that use cryptic local and parameter names, so this method should follow the same readable style.

Right now playNotificationSound takes the Context it is given and calls getApplicationContext() on it, storing the result in a local called `ca`. That one local is then used everywhere else in the method. It gets the AudioManager, reads the reminder ringtone preferences, asks PreferenceHelper whether the app should play a sound, and reads the scoped per-app ringtone URI and the global one. It also looks up the system default notification URI through RingtoneManager and is passed to MediaPlayer.setDataSource, including the retry after an IllegalStateException. The method is long, with two nested branches that are almost the same, so an opaque two-letter name keeps pulling the reader back to the top.

There is no bug here. The problem is only readability. Still, the distinction the local holds matters. It is the application context and not the caller's context, and that is probably deliberate, since the MediaPlayer and its callbacks may outlive whatever passed in `context`. A name like `appContext` makes that plain at every use. It also keeps someone from "simplifying" a call back to `context` by mistake in a later edit.

I'm choosing a plain rename over a larger restructuring, even though the code invites one. The two branches repeat the same reset/setDataSource/retry/prepare sequence. Each also rechecks `uri.isEmpty()` inside a block that only runs when `uri` is not empty, so that inner fallback can never be taken. Pulling those into a shared helper or removing the dead check would be reasonable later. But mixing behavior-adjacent refactoring into a rename makes both harder to review. The related cleanups in other helpers follow the same rule: `str` to `infoBarId` in InfoBarUtils, `intArray`/`strArray` to `durations`/`parts` in VibrationHelper, `appInfo` to `appFilterStream` in IconPackUtils, and `weatherManager` to `weatherProvider` in WeatherReceiver. All of them touch names and comments only.

The edge cases are about completeness. Every use of `ca` has to be replaced, including the ones inside the nested try/catch around setDataSource in both branches and the calls to getActualDefaultRingtoneUri. `ca` is a local, so the compiler will catch any use I miss. I also need to make sure the new name doesn't shadow or clash with anything else in scope. The parameter is `context`, and nothing else in the method is called `appContext`, so there is no clash. I'll leave the preference keys unchanged, including the existing spellings, since they are stored data and renaming them would lose users' settings.

Nothing outside this method should need to change, because the signature stays the same: `Context context, NotificationItem notification`. Callers are unaffected. The nearby comments that describe lookup order and the retry behavior still hold word for word, so they stay as they are.

For tests, the goal is to pin down that behavior has not changed. A reminder with its ringtone preference enabled should use `pref_reminder_ringtone_uri`, falling back to the system default when that is empty. Otherwise, when shouldPlaySound allows it, the lookup goes per-app URI, then global URI, then system default. Nothing plays in silent or vibrate ringer modes, or when no URI can be found. If such tests already exist, they should pass untouched. If not, a test with the AudioManager and PreferenceHelper faked, checking which URI reaches setDataSource, would cover the rename and any later refactoring of the duplicated branches.